The fish circle feed and the per-user post screen build each post's rows by passing bare integers (0 through 5) as the row type: base, text, photos, location, commentary and divider. They also test for the location row with a bare 3. A reader cannot tell what each number means without opening the adapter. If the adapter's numbering ever changes, the callers silently break. Both screens should refer to the row kinds by the adapter's named values, so the meaning is obvious at each call site and stays in step with the adapter. Behaviour must stay exactly the same.

In ActivityFishCircleOfFriendsByUser, each post is turned into a small list of AdapterFragmentFishCircleOfFriendsListList.BeanItem objects. A BeanBase row goes in with type 0, BeanText with 1, BeanPhotos with 2 when postBean.media is non-null, BeanLocation with 3, and BeanDivider with 5. Later, when votes and comments come back, the code walks beanItemItems looking for items whose type == 3, so it can read beanLocation.postId. When a comment's post matches, it inserts a BeanCommentary item with type 4 right after that row. FragmentFishCircleOfFriends builds the same shapes with the same literals.

The problem is not a runtime bug. The integers carry meaning that lives only in the adapter's view-type handling. The existing comment about comments being "inserted right after the type 3 row" shows that readers already need a decoder ring. Keeping two screens and the adapter agreeing on magic numbers by convention is fragile.

The adapter has (or gets) named constants for each kind: BASE, TEXT, PHOTOS, LOCATION, COMMENTARY and DIVIDER. I'll use those everywhere. The BeanItem field default becomes type = BASE, which matches its doc comment saying 0 is BASE. I'm keeping the int-based BeanItem constructor rather than moving to an enum or separate per-kind constructors. An enum would ripple into getItemViewType and every switch in the adapter. Static int constants slot straight into the existing constructors and comparisons and need no change to the adapter's dispatch.

The values must be identical to the current literals: BASE 0, TEXT 1, PHOTOS 2, LOCATION 3, COMMENTARY 4, DIVIDER 5. Everything else depends on that. The numbers probably double as RecyclerView view types, and I need to confirm in the adapter that its own switch or if-chain compares against these same constants, not leftover literals. Otherwise the two sides could drift. There is a gap at 4 in post construction because commentary rows are only added later. That stays as it is. The insertion at j + 1 still means the loop steps over the new COMMENTARY row without matching, since it only matches LOCATION.

Besides this activity, FragmentFishCircleOfFriends needs the same substitution in its build loop and in its vote and comment matching around the later loop over beanItemItems. I'll sweep that file for any remaining type == 3 checks. I'll also search the project for other constructions of BeanItem with a literal second argument, so nothing is left half converted. The comment that mentions "type 3" and "type 4" rows could be reworded to say location and commentary, but the meaning stays correct either way.

A test should pin the constant values to 0 through 5 so a renumbering is caught. It should also check the layout of a built post: for a post with media, the types in order are BASE, TEXT, PHOTOS, LOCATION, DIVIDER, and without media PHOTOS is absent. For the comment path, feeding a commentBean whose postBean.objectId matches a LOCATION row's postId should put a COMMENTARY item directly after it. A non-matching or null postId should leave the list unchanged. The vote path should only ever touch LOCATION rows.